The mall screen no longer builds against the current shared modules. The store click event is logged through a helper that is gone from the monitor package, and the back button's dp sizing uses a form the current dp conversion no longer accepts. The mall page needs to compile again while sizing its back button and logging store clicks exactly as before.

Right now MallActivity logs the store-game click with EventTracker.logClickStimulateGame("store", eventName). That call no longer resolves, and the same logging entry point is now on ClickStimulateGameEventHelper in com.dalridex.live.monitor. I'll switch the import and the call site and keep the arguments as they are. The "store" tag matches what MuseumGameActivity adds as enter_from, so the analytics pairing stays the same. In initViews the back button is resized in place to 48×48 dp and given a 32 dp top margin and a 40 dp left margin. Those values use dp2px as a property, and I'm changing them to dp2px() calls with the same numbers.

Nothing in the logic changes. The eventName mapping, including the empty string for other states, stays as it is. I could have added a local EventTracker shim instead, but that would leave two names for one event. Other callers of EventTracker and of dp2px in the mall module probably need the same switch, so I'll search for them. A test should check that the back button keeps its 48 dp size and margins and that a store click logs "store" with the mapped event name.